The bolton category screen and the product list screen still type their left and right paging arrows as the old SDK's MaterialIconTextView. Those arrows should use the icon text view from the cyvaria libcore widgets instead, so both screens build against the same shared widget.

BoltonLevelTwoActivity declares rightArrow and leftArrow as MaterialIconTextView fields bound with @BindView. Its generated BoltonLevelTwoActivity_ViewBinding casts the found views to that class with Utils.castView and attaches debounced click listeners that call showRightPage and showLeftPage. ActProductList looks up the same two ids with findViewById and casts to MaterialIconTextView. All three places have to move to ir.cyvaria.libcore.utils.widget.TextViewIcon together. If the binding class still casts to the old type, castView fails at runtime once the layout inflates the new widget. The layouts themselves probably also need their arrow tags switched, and I still need to check that.

I could loosen the fields to plain TextView so the concrete class stops mattering. I'd rather keep the concrete type, matching how the other screens reference it. The click handling and page-index logic stay the same. A test should open each screen, confirm both arrows bind without a cast error, and check that tapping them still changes the ViewPager page.